The UserSettings interface carries default alias methods (bonus eligibility, shop registered, shop card, verified) that only forward to the card-related settings. They hide what is actually checked and leave two names for one setting. Callers should use the real card settings directly, with no change in behaviour.

Right now isEligibleForBonus just returns hasActiveCard(). isShopRegistered returns isCardTypeChecked(), isShopCard returns isPartnerCard(), and setVerified forwards to setCardTypeChecked. Each is a one-line default method on the interface. The extra names hide what is stored. "Verified" in particular suggests something broader than a flag that only makes the next card lookup ask the server again. I'd rather delete the aliases than rename or document them, because every call can map one-to-one onto an existing accessor, so nothing new is needed.

MainPresenter uses these aliases in checkCardInformation, clearPendingCart and loadInvites, and it switches to hasActiveCard(), isCardTypeChecked and isPartnerCard. Its comments still speak of bonus eligibility and shop cards, which is acceptable. Other callers of the four aliases probably exist and still need a search, and so do any implementations that override them. Tests should confirm that the card lookup still runs only when the card type is unchecked and the card is active. They should also confirm that clearPendingCart still schedules a sync and resets the checked flag only for partner cards, and that invites still load only with an active card.